BooleanValue.isTrue() currently reports true only when the stored value is 2, so a plain "on" value of 1 reads as false. Callers asking whether the flag is true get the wrong answer. isTrue() should reflect the ordinary true value, while the toggle-mode check keeps working.

In BooleanValue, isTrue() compares data against 2, and isToggle() simply delegates to isTrue(). The class documents that any non-zero data counts as set, and getToggleMode() returns the raw data, so 2 looks like a separate toggle mode and not the normal "true". Because of that conflation, a value of 1 is set (isSet, isChecked, isOn and getBoolValue all agree) but isTrue() says false. I'll make isTrue() test for data == 1. Because isToggle() relies on the old meaning of isTrue(), I'll give it its own data == 2 check so toggle detection is unchanged.

Edge cases: with the new rule, data == 2 is set and is a toggle but is not "true". Values above 2 are set but neither true nor toggle. Callers that used isTrue() to mean "toggle mode" probably need to move to isToggle(); I still need to check the other call sites. A test should pin down isTrue, isToggle and isSet for data values 0, 1 and 2.